Calls placed or answered through the app are queued and counted, but there is no proof that the call audio actually reaches the server. I want each call, outgoing or incoming, to arrive at the server with a non-empty recording of what the PBX sent. Without that, a recording pipeline that silently drops audio looks like it works.

Today the end-to-end test dials a number, hangs up, then answers an incoming call from the fake PBX and hangs up again. It stops at checking that `CallQueue(act).count()` is 2. It never checks whether the queued calls carry audio or are delivered anywhere. Both calls hang up almost at once, so there is probably too little captured audio to tell a real recording from an empty WAV header.

I'll wait about 300 ms before each hangup so the PBX audio has time to flow. Then I'll create `CallService` through Robolectric and run `startCommand` to drain the queue. The test should wait until `server.audio` holds two entries, and every payload should be larger than 44 bytes, the size of a WAV header alone, so it contains real samples. The recording and upload side probably needs changes in other files, and the fake `server` needs to collect uploaded audio per call. Those still need a look.